Touch input maps the screen into a hardcoded 200×120 space. If the camera viewport is any other size, finger positions stop matching what the player sees. Taps should land in whatever viewport units the camera currently uses, so on-screen controls keep working when the world view is resized.

Today _ip_touchdown turns raw screen pixels into viewport units by scaling x by 200/_screen_width and by scaling the flipped y by 120/_screen_height. The result goes into _fingers[_pointer], and the doc comment says hero._move reads it in viewport units from the bottom-left. Those two constants quietly assume the camera is always 200 by 120. Once the viewport is set to a different size, every stored finger position is off by the ratio between the two sizes. I will read the width and height from _camera.getViewportWidth() and getViewportHeight() so input follows the real camera. The bottom-left origin flip stays as it is.

The sprite sizes in the other drawing code are also moving from literal numbers to variables, which fits this same move away from fixed sizes. _ip_touchdragged probably uses the same 200/120 scaling and needs the same fix. Anything in hero._move that compares positions against button regions written in 200×120 terms still needs a look. A test should set a non-default viewport and check that a tap at the screen's centre maps to half the viewport width and half its height.